When the app's environment check rejects the device during a request, the user should see the "please repeat" message. Instead, that message is raised while Volley is building the request headers on its network thread, which cannot show a Toast. The request fails or the app crashes, and the user sees nothing. Both header-building paths should show the message reliably without breaking the request flow.

Both header-building methods in utilsFunction call utils.getRealSecret(context). If the result contains one of the flagged markers, they call Toast.makeText(...).show() right there. Volley calls these header methods from its own network dispatcher thread, and that thread has no Looper. Toast needs a Looper on the calling thread, so the call throws instead of showing the message. The user never learns why the action failed, and the exception escapes into Volley's request handling. The else branches, which sign the body and fill the headers map, do not need to change.

I plan to post the Toast onto the main looper with new Handler(Looper.getMainLooper()), which means adding the Handler and Looper imports. Calling Looper.prepare() on Volley's thread would be wrong, because that thread belongs to Volley and is reused. runOnUiThread needs an Activity, and the context passed in may not be one, so a main-looper Handler works for any context. The message now appears slightly later and asynchronously, which is fine for a notice. A test, probably the cloned-app log-in scenario in the new Robolectric AuthTest, should run a request in the flagged state, idle the main looper, and check two things: ShadowToast's latest text is R.string.pleaseRepeat, and nothing crashes.